The remote preferences client still resolves its content provider address through the old `UriHelper.getUri` helper. Provider-related lookups should come from one consistent place that the rest of the code is moving to. Until `RemotePreferences` and the editor agree on it, the preference queries, the process check and `contains` can break or stop compiling.

Right now `RemotePreferences` makes three content-resolver calls, all pointed at `UriHelper.getUri(...)`. `query` forwards a request bundle under `prefName`. The process-state check looks up pid info once, while `processState` is 0. The key lookup puts the key in a bundle and reads a boolean back. The methods and their exception handling are fine; only the source of the Uri is out of step. The editor class is moving to `ProviderConstants.getUri`, and several call sites elsewhere are being renamed alongside this. Keeping `UriHelper` here would leave two ways to reach the provider address, or a dangling reference if that helper goes away.

I will swap only the Uri source at each of the three calls. Arguments, `appContext` versus the passed-in `c`, and the try/catch blocks stay as they are. Wrapping the old helper or keeping both would just extend the split. I still need to confirm that `ProviderConstants.getUri` takes a Context and returns the same Uri the old helper did, and that nothing else still calls `UriHelper`. A test should check that a get, the process check and `contains` all hit the same provider Uri as before.